The integer field's evaluation routine uses placeholder names (temp1, temp2, _ex) that hide what each value means. This makes the reset logic harder to read and review. Give the variables descriptive names with no change in behaviour, matching similar cleanups in the main frame classes.

In the evaluation method of UIInteger, the text of the Text control is parsed into temp1. It is then passed through getValidValue into temp2. If the two differ, the control's text is replaced with temp2, which raises a modify event so that modifyText validates and stores the corrected value. Any exception, for example a failed parse, is logged with Log.warn along with the label and message. The names temp1 and temp2 say nothing about which is the typed value and which is the corrected one, and _ex is unclear. I'll rename them to iCurrent, iValid and e, in line with the prefix style used for iTreeWeight and iPaneWeight in MainFrame.

This is purely a rename. The comparison, the setText call, the log text and the catch scope all stay as they are. I need to check that e does not shadow another local in that method. No new test is needed beyond confirming that the existing evaluation behaviour still holds: an out-of-range entry is reset to the valid value, and non-numeric text only logs a warning.